The push-router test for a reminders push only checks that the "RemindIdsInfo" extra holds two entries, not which ids they are. A router that reorders, duplicates or mangles the ids from "[12,13]" would still pass. The test should pin down the exact ids, in order.

Right now the test clicks a push whose payload carries "remindIds":"[12,13]", checks that the intent targets MainActivity, and asserts only that the integer array list extra "RemindIdsInfo" has size 2. A later check looks at the backend request body for "\"remindIds\":[12", which only covers the first id as a prefix. So a parse that yields [12, 12] or [12, 99] would slip through both checks. The weakness is the size-only assertion on the extra.

I'll add an equality assertion that compares the extra with Arrays.asList(12, 13). That fixes both the values and their order. It needs an import of java.util.Arrays. Comparing against a List works because the extra comes back as an ArrayList<Integer>, and List equality is element-wise. I'll keep the size assertion too. It is redundant now, but harmless, and it fails with a clearer message if the count is wrong. No production code needs to change. This only tightens the test.